The plugin hard-codes the number 20 (ticks per second) wherever it converts seconds to ticks or counts scheduler runs. This happens in lock picking, searching, printers, jail and warrant timers, salaries, hints and the repair loop. The value should be defined once and shared, so the conversions stay consistent and are easy to read and change.

In LockPickScheduler.run, incrementer counts runs. The code divides it by 20 to get the elapsed seconds that are compared against LightRP.lockPickTime. It uses incrementer%20 == 0 (or the first run) to decide when to send the "seconds left" message and play the sound. The same bare 20 appears in SearchScheduler, Printer, Person's countdown, jail and warrant delays, and LightRP's salary, hint and repair timers. The risk is that one site drifts from the others. I will add a single shared constant on LightRP, TICK_TIME, and use it everywhere instead of 20. Per-class local constants would just reproduce the scatter.

The lock-pick logic only works if the task runs once per tick. That scheduling probably lives elsewhere and still needs a look. The behaviour must not change. A test should check that run 60 gives duration 3, that cancellation happens at lockPickTime, and that messages fire on run 1 and on every multiple of the tick count. The comments that still say "20" can stay as explanation.